The Facebook cover-photo lookup in FacebookManager builds its HTTP client, GET request and protocol-error handling from classes with unclear single-letter names under org.apache.a. Nobody can tell what the code does at a glance. It should use the standard Apache HttpClient types, as the other Graph API callers are being moved to, with the same request and behaviour.

Right now the cover-photo method creates an org.apache.a.f.b.i as its HttpClient and an org.apache.a.b.b.d as the request. It catches org.apache.a.b.f ahead of IOException. The call sites already use execute(...).getEntity(), so only the types are opaque. The sibling runnables for cover and profile pictures map the same names: i to DefaultHttpClient, d to HttpGet, and f to ClientProtocolException. I'll apply that mapping here as well, with i becoming DefaultHttpClient, d becoming HttpGet, and f becoming ClientProtocolException. This keeps every caller on one vocabulary. I'll swap the org.apache.a imports for the org.apache.http ones.

Behaviour should not change. The URL is still built from the facebook.graph.url property, defaulting to the graph endpoint, plus facebookUserId and "?fields=cover". The ClientProtocolException branch stays empty, and IOException is still handled separately. Since ClientProtocolException extends IOException, its catch has to stay first. Other classes still import org.apache.a types, such as the connection manager in the shared HttpClient wrapper, and they probably need a follow-up look. A test should confirm that the request goes to the expected cover URL and that a protocol error is swallowed without being thrown.